The notification journey tests run Compose effects in a way that does not match a device. A coroutine that suspends on another thread, such as a Room query or a listener callback, can resume off the main thread. Room work that the app starts from the main thread also does not run the way the UI expects. This makes the tests behave differently from the app on a phone, and they can be flaky. Effects should resume on the main thread, as they do on Android. Setup code in the test that writes to Room must not deadlock or hit Room's main-thread check.

Right now NotificationJourneysTest uses a plain createEmptyComposeRule(), so composition effects run on compose-ui-test's default dispatcher. A coroutine that waits on Dispatchers.IO or on a listener can then go on running on whatever thread woke it, not the main thread. The same setup is shared by AccountScreenTest, MainActivityStartTest, MainActivityThemeTest and RoutinesFromMainActivityTest. So I'm handling all of them at once with two shared rules. The first is a MainThreadTestDispatcher passed to the compose rule. On the main thread it runs work at once, and off it, it posts back to the main looper. The second is a RoomOnMainThread TestWatcher. It allows main-thread queries on the RoomProvider database and routes disk-IO work that is asked for on the main thread onto the main thread's queue.

Rule order matters here. RoomOnMainThread has to be in place before compose starts the activity, so it gets order 0 and compose gets order 1. I could have left Room on its disk threads and only changed the dispatcher. But effects would then suspend on Room's threads and come back through a post, while Room's transactions keep the test dispatcher in their context. Having Room run where it is asked for keeps this in step.

The catch is in test code that blocks the main thread on Room. In aCompletedRoutinesPushMessageOpensItsHistoryEntryAndBadOnesShowNothing, runBlocking calls ejecucionDao().guardar directly. With the new executor, that call would be posted to the very looper that runBlocking is blocking. So I wrap the insert in withContext(Dispatchers.IO), and import Dispatchers and withContext. AccountScreenTest needs the same treatment where it calls doWork and its DAOs. The tests should still show the history entry for a valid push message and nothing for bad ones, without hanging.